The image loader that fetches and caches bitmaps through Volley has an unclear public surface: the class is called q, its cache and listener interfaces are q.b and q.d, the container is q.c, and almost every method is just a(). Code that uses it, including its own tests, is very hard to read or extend. I want it to read like a normal image loader: ImageLoader, with ImageCache, ImageListener and ImageContainer, and methods get, getBitmap, onResponse and cancelRequest. Behaviour must not change, and callers and tests should use the new names.

The tests build a q over a Volley RequestQueue with an anonymous q.b. Its a(String) returns the preset bitmap only for the key "#W8#H6#S" plus the CENTER_INSIDE ordinal plus the /cached.png URL. A Listener implements q.d and collects container.b() in its a(container, isImmediate) callback. The ask helper calls loader.a(url, listener, 8, 6, CENTER_INSIDE), and the cancel test calls .a() on the returned q.c. Nothing is wrong with the behaviour. The only problem is that none of these names says what it does, so each call has to be traced back into the loader to be understood.

I am renaming the loader and its nested types in place rather than putting a readable facade over q. A wrapper would leave two names for one thing and would still hide the real logic behind letters. Renaming means the loader's internals can be named well too: the map of in-flight requests, the map of batched responses, and the rule that removeContainerAndCancelIfNecessary reports true only when the last container leaves, after which the request is cancelled. Every other caller of q in the project probably needs the same renames. Any other cache method the test's anonymous class overrides needs a look to confirm that it matches the renamed interface.

The test's expectations stay exactly as they are, so the suite shows that the renames changed nothing. It still has to pin down the cache-key format through the getBitmap lookup. It also has to pin down the cancel case: a container cancelled straight away still records exactly one null bitmap from the immediate response. A second request for the same URL still gets both its immediate null and the loaded bitmap, so cancelling the only listener, which cancels that request, does not stop a later request for the same URL from loading.